The stats component no longer builds against the current platform and user-agent interfaces. The platform now registers listeners through a differently named method, and the user agent exposes the current profile GUID and the list of all profiles as properties instead of getter methods, with stricter nullability. The stats code, and the two listener classes that work with it, still use the old forms. I want everything brought in line with these interfaces so the module compiles again. Profile validation, per-profile flushing, stat submission and logout cleanup should all keep behaving exactly as they do today.

Today StatsManager hooks into the platform in its init block by passing a ServiceUserListener to platform.addServiceListener. After that it reaches into the UserAgent in several places. It calls getAllProfiles() to collect the GUIDs of existing profiles. It calls getCurrentProfileGuid() in the profile check that returns -2, -3, null or -4, when building stats from a record, in the flushProfile debug log, in the flush loop's stop condition, and before scheduleProfileSend in the aggregated-stat path. All of these are written against an interface shape that no longer exists.

The cause is on the interface side. NetflixPlatform now names its registration method addListener. UserAgent probably now declares currentProfileGuid and allProfiles as Kotlin properties. If it were still a Java interface with getters, the getter calls would still compile, so the fact that they don't points to Kotlin property declarations. The UserStatusListener contract has also tightened: onLogout now takes a non-null UserAgent.LogoutReason. Adding a listener to the user agent now requires a non-null listener.

The fix is to follow the new shapes instead of adding shims. Every getCurrentProfileGuid() call becomes a read of currentProfileGuid. The registration call becomes addListener. For the profile list I'm declaring the local explicitly as Array<UserProfile>?, which means importing UserProfile. That keeps the null return visible at the call site, so the existing early return when the list is null still reads as intended. I could lean on inference, but the explicit type will break loudly if the element type changes again. I'm not adding any wrapper or renamed helper around the user agent. That would only hide the interface behind another layer the rest of the class would have to learn.

Nullability is the thing to watch. currentProfileGuid is still nullable, and every use already handles that. The validation returns -3 when it is null. The stat builders fall back to a default string with the elvis operator. The flush loop compares with a safe call and breaks on mismatch. userAgent itself stays nullable on StatsManager, so the safe calls and the `?: return` guard stay as they are. I'm not touching the !! in the aggregated-stat path or on userAgent in the validation branch. Their behaviour is the same before and after.

Two other files have to move with this. In ServiceUserListener, service.userStatusListener is a nullable property that was just assigned. It now needs a !! when handed to userAgent.addListener, since the parameter no longer accepts null. In ServiceUserStatusListener, the onLogout override must drop the ? on its reason parameter, or it won't match the interface. The body only logs and calls cancelAllPending(-3), so nothing there depends on the reason being nullable. Other implementers of these interfaces elsewhere in the project probably need the same treatment. That still needs a look.

For tests, the first bar is that the module compiles. Beyond that, the profile validation should be pinned with a fake user agent for each case. A missing agent gives -2. A null current GUID gives -3. A null requested profile gives null. A matching GUID gives null, and a mismatched one gives -4. A flush test should show the loop stops once the current profile changes or no stats remain. It is also worth checking that a null profile list returns early without error. A logout test should confirm that pending requests are cancelled with -3.